In the live view fragment, the field that holds the PTZ controller is called `recordingController`. It has nothing to do with recording: it drives the pan/tilt, zoom, focus and preset panels. Anyone reading the layout logic, the resume check or the listener classes is told the wrong thing about what is being toggled. The field should be renamed `ptzController`, after what it actually controls. Collaborating classes and the UI test reach it by name, so they must use the new name too. Live view behaviour must not change.

In this fragment the field declared as `PtzController recordingController` sits next to `enlargeController` and `qualityController`. It is built in the setup code with `new PtzController(viewHolder)`. The fragment uses it for the PTZ branch of the mode-priority layout method: layout visibility, the top toggle, the four panel open/visible pairs, `hidePtzLayout` and `adjustBottomMargin`. It also registers the player selection listener on it, passes the play window to it on playback change, and checks the four panel states in `resume()` before hiding the bottom bars. Every one of these calls is about PTZ. Apart from `resetRecording()` and one listener comment, the field name is the only thing that says "recording".

The cause is just a misleading name. It costs readers more than it looks. The layout method comments already say modes are checked as "PTZ, quality panel, enlarge, plain", yet the code under that comment reads as if a recording feature were being checked first. I rename the field to `ptzController`, matching its type and its siblings, which are named after what they control.

Another option is to leave the field alone and add a comment, or to introduce a getter with the right name. A comment doesn't fix the dozens of call sites that still read wrong. A getter would add a second way to reach the same object, and the listener classes and the test already access the field directly. A straight rename keeps access as it is and only changes the name.

The field has no access modifier. It is reached from outside the fragment, so the rename has to follow it there. `FragmentQualityListener` checks `isPtzActive()` and calls `stopPtz()` through it. `PlaybackControlListener.onShow` copies `getSavedWindowMode()` into `enlargeController.windowMode` before stopping PTZ. `PtzPopupListener` hands the enlarge window mode to `setSavedWindowMode` before closing enlarge. `LiveViewToolsTest` sets the hundreds, tens and units pickers through `screen.live.recordingController`. All of these need the new name. I should also grep for any remaining string or reflective use of the old name, in case something resolves the field by name at runtime. The compiler would not catch that, so it still needs a look.

Some nearby names still carry the recording wording. The public method `resetRecording()` only stops PTZ when it is active, and a comment in `PlaybackControlListener` speaks of "the recording panel's window mode". I keep this pass to the field rename. `resetRecording` is public and may have callers elsewhere, so renaming it is a separate decision that needs its own look at those callers. The comment could reasonably be reworded at the same time, since it sits right next to the renamed references.

No behaviour should move. Every call keeps the same receiver object, and the order of calls in the layout method, in `resume()` and in the listeners stays the same. The existing `LiveViewToolsTest` preset scenario already exercises the field directly: it opens the preset layout, sets the pickers to 2, 5 and 6, and checks that call is refused until set is pressed. Once it compiles against `ptzController` and passes unchanged, that confirms the test reaches the same controller instance through the new name. A full build also confirms no caller of the old field name is left.